UPLiveDataBus offers three static accessors, get(), getInstance() and instance(), that all return the same bus. Callers use them interchangeably, which makes searching for bus usage and reading the code harder. The bus should have a single accessor, getInstance(), and every caller, this chat-room focus fragment included, should use it.

This fragment registers two lifecycle-bound observers on the bus. On NEW_CHAT_MSG it refetches with getData(true), but only while visibility is set. On CHAT_FELLOW_CHANGED it always refetches. Both calls reach the bus through get(). Because get(), getInstance() and instance() are aliases for one INSTANCE, the fragment's behaviour is fine. The problem is the duplicated API. I keep getInstance() because the test suite and other code already call it alongside getChannel(). It also fits the pattern of other singletons such as AnimationHelper and StorageDirs. I switch the two calls here to getInstance() and change nothing else, so the keys, the types and the visibility guard stay as they are.

Removing get() and instance() breaks compilation for every caller that has not moved. That means the chat list, home, market interval, north-fund, base activity, rise/fall, common fragment, user monitor service and the bus tests all need the same one-word rename. The class comment that lists the three aliases should also go. A project-wide search should confirm that no other callers remain. The existing tests on late observers and channel identity still cover the behaviour once they use getInstance().